Tapping share in the Learn & Earn popup can crash the app when the fragment has already been detached from its activity. The dismiss step is already guarded, but the share still runs regardless. The share should be skipped quietly when no activity is attached, so users no longer see crashes.

In this case branch of ClickDispatcher2, first is the learn fragment and second is its BottomSheetDialog. The branch logs the analytics event and then dismisses the sheet, but only after checking isAdded before calling requireActivity, because requireActivity throws on a detached fragment. The call to CommonUtil.shareMessage that follows has no such check and calls requireActivity directly. So if the click arrives after the fragment is detached, the dismiss is skipped but the share call throws. The existing comment even says the later call runs unguarded.

I'll pass learnFragmentNew.activity ?: return instead. That returns from the enclosing function when there is no activity, and otherwise shares as before. Wrapping the share inside the existing if is the other option, but it would also skip sharing whenever the activity is finishing or destroyed yet still present, and that changes behaviour beyond the crash. The firebaseAnalytics!! dereference stays as it is. I'll update the comment to match. A test should click share on a detached fragment and confirm there is no exception and no share.